The shared UI lambda dispatcher still refers to unclear single-letter types where it means well-known library types: the alternate-name annotation from kotlinx.serialization, the coroutine scope from kotlinx.coroutines, and an unnamed publish method on the exam controller's event manager. That makes it hard to read and ties it to names the rest of the project is moving away from. It should use the real library types and the event manager's readable publish method, with the same behaviour as today.

The dispatcher handles several cases. One walks a descriptor's element annotations and collects those that are instances of L5.e_2. Alternate names are read only when exactly one such annotation exists; zero or several give none. Another case, on the ExamController, calls eventManager.b(a3.r_2.a) and then invokes an optional callback. A third checks whether the sheet state accepts PartiallyExpanded, launches z0_2 through E_2.x on the value cast to C_2, and returns TRUE either way. L5.e_2 has a names() array and acts as kotlinx.serialization.json.JsonNames, and C_2 acts as a CoroutineScope, so the clearest fix is to name those types directly rather than keep the aliases.

I'm changing only type references and the event-manager call, not the logic. The instanceof check becomes JsonNames, and the cast on the single match follows. The launch cast becomes kotlinx.coroutines.CoroutineScope, which makes the x5.C_2 import unused, so it goes. E_2.x stays as it is. The event manager needs a post method doing what b did; that belongs to the event manager itself and still needs checking there. Other callers of b and other users of L5.e_2 or C_2 probably need the same treatment.

Tests should confirm that alternate names are still collected only when exactly one JsonNames annotation is present, and that a null names array adds nothing. They should check that case 13 posts a3.r_2.a before invoking a non-null callback and skips a null one. They should also check that the sheet case launches only when PartiallyExpanded is accepted and returns TRUE in both branches.